The user profile screen calls its image picker, status-bar styling and AutoDispose helpers through short, unclear names such as `p.a(...).l(...).W(...)`, `f_2.Q1(...)` and imports under `e.y.a` and `e.q.a.a`. No one can tell which picker option each call sets, and it breaks as soon as the project builds against the libraries' normal packages. The screen should use the libraries' documented names so it builds and can be maintained. Avatar picking, the returned result and the status-bar look must behave exactly as they do now. Sibling activities with the same pattern need the same cleanup.

`UserInfoActivity` opens its avatar picker with a chain of one-letter calls on `p`. The chain starts at `p.a(this)`, takes `b_2.o()` as the media type, and ends with `.i(REQUEST_CODE_IMAGE)`. In `onActivityResult` it reads the picks back with `p.i(data)`. In `onResume` it styles the status bar through `f_2.Q1(this).w1(true, 0.2f).M(false).q0()`. AutoDispose is imported from `e.y.a`, while its Android scope provider already comes from `com.uber.autodispose.android.lifecycle`. The meaning of these short names is unclear at the call site, and they don't match the packages that the rest of the file and other activities import.

I'll map each call to the library's named method and keep every argument the same. That gives `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, `isCamera(false)`, `glideOverride(160, 160)`, `previewImage(true)`, `imageFormat(".png")`, `enableCrop(false)`, `compress(true)`, `minimumCompressSize(100)`, `rotateEnabled(false)`, `isGif(true)` and `forResult`. The result call becomes `PictureSelector.obtainMultipleResult`. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init()`. I could write small wrapper helpers instead, but a direct rename keeps the change mechanical and easy to check against the old chain, one call per line. Writing `PictureConfig.MULTIPLE` for the `2`, as `PublishCircleActivity` already does, is tempting. Here I'll keep the literal so this change stays a pure rename.

The risky part is the order of the calls. Each letter has to land on the right option. In particular, `.q(true)` is the GIF switch and `.g(false)` is crop, not the other way round. The comment in `onActivityResult` says each picked item is uploaded separately and the last reply wins. That loop over `selectedMedia` stays as it is. `UploadQRCodeActivity`, `SetFeedbackActivity` and `PublishCircleActivity` use the same chains, including `.I(...)` for the preselected media, and they need the same mapping. `UploadQRCodeActivity` also moves `RxPermissions` to `com.tbruyelle.rxpermissions2`. The remaining short imports across the project probably still need a search.

A check should confirm that the module compiles with no `e.*` imports left in this file. It should also confirm that the avatar picker opens with a four-column grid, no camera tile, compression on and GIFs allowed. Picking an image should still trigger an upload for each item. The status bar should still show dark icons on resume.